The publish-list test lays the list out at phone size twice in a row, once for the check that sort, search and publish stand whole on the first screen, and again before the search-box touch. The test should size that screen once and run both the visibility check and the later touches against that same screen.

Right now the test calls AppHost.fit(root(list), 360, 640) inline inside AppHost.whole, throws that result away, and then calls fit again with the same arguments to get the screen it later hands to AppHost.at and AppHost.touch. So the visibility check and the touch run on two separate fits of the same root. At best the second fit is wasted work. If fitting does more than measure, for instance resetting layout or scroll position, the touch would no longer land on the screen that was checked. I haven't confirmed which of these applies.

The simplest fix is to keep the fitted view in a local called screen before the whole check and reuse it for the box lookup and the touch, deleting the second fit. Nothing else in the test has to change, since later code already uses screen. The test should still show that re_comprehensive, edi_find and ima_release are whole on the 360×640 screen, and that touching the centre of the box focuses it on that same screen.